The callback classes in the app, ResultCallback among them, implement an opaque single-method interface `l_2` with a method `c`, and they return an unclear `m_2.a` value. This makes them hard to read and hard to call from Kotlin-aware code. They should use the standard Kotlin function-type and Unit types, so the callbacks read plainly and work as ordinary lambdas. Behaviour must not change.

ResultCallback switches on `action`. It casts its argument to LoadState. Action 0 applies the tag-details result to the follow header and routes an ErrorState to `handleApiError`. Any other action drives the progress indicator. Each path returns `m_2.a`. The type it implements, `l_2` with its `c` method, and the value `m_2.a` are unclear names. Judging by how they are used, they are probably just a one-argument function and Kotlin's unit object. So I will implement `kotlin.jvm.functions.Function1`, rename `c` to `invoke`, and return `Unit.INSTANCE`. That keeps the logic exactly as it is.

I could add a wrapper or an adapter between the two types. But the same swap is being made across the other callbacks, such as LoadCompletion, LiveDataPoster, GalleryCallback and ReadLaterSaver. A partial switch would leave some places expecting `l_2` and others `Function1`, and they would not be assignable to each other. Every caller that invokes `.c(...)` on these objects, or stores them as `l_2`, needs a look and probably needs to switch to `invoke`. A test should check three things: action 0 with an ErrorState calls `handleApiError`, the default branch with LoadingMore shows progress, and both return `Unit.INSTANCE`.